When the legacy native library-path setter throws, for example with an UnsatisfiedLinkError, the speed toolkit never receives the library path. As a result, Cocos speed control silently stops working. The toolkit should still get the path when the legacy call fails.

In SpeedNative.setLibPath, the legacy branch calls Jni.getInstance().setLL(path). The toolkit branch then calls nSetLibPath(path) when toolkitLoaded is set, and both sit in the same try. If setLL throws, control jumps past nSetLibPath, so the toolkit keeps whatever path it had. An UnsatisfiedLinkError is an Error, not an Exception, so I need to catch Throwable. I'll give the legacy call its own try/catch that logs through Logger with the path, then run the toolkit call in a separate try. I prefer this to reordering the calls, because reordering would still let one failure hide the other.

The test loads the library, clears the path with an empty string, and swaps Jni.instance for a stub whose setLL throws. It then sets the real cocos2dcpp path and checks that applyCocosStrategy(1.0f, true, 0) has its lowest bit set. That pins down that the toolkit got the path despite the legacy failure.